Sensor samples sometimes land in the data file out of order, and a sample written while the file is being rotated or closed can hit a writer that is being swapped out or shut, which causes a failed write or a sample in the wrong file. Each sample should be written once, whole, in the order it was submitted, and never at the same time as a rotation or close. Without that, the recorded data cannot be trusted for later analysis.

Each time a sample is written, `DataFileManager` launches a coroutine in `writeScope`, which runs on plain `Dispatchers.IO`. Those coroutines can run in parallel on different threads, so two samples submitted back to back may be written in either order, or both may call `write` and `flush` on the same `BufferedWriter` at once. The existing comment admits the other half of the problem. The coroutine reads `sensorWriter` again because a rotation or close may have replaced or nulled it, but the write itself does not take `writeMutex`. I infer that rotation and close are what guard themselves with that mutex, so a sample write can still run into the middle of one.

I plan to fix ordering and exclusion separately. For ordering, I will give `writeScope` a dispatcher limited to a parallelism of 1, so the launched writes run one at a time in submission order. For exclusion, I will wrap the write body in `writeMutex.withLock` and keep the re-read of `sensorWriter` inside the lock, so it sees whatever writer a finished rotation left behind. If the writer is null after a close, the write still just logs the error. A single-threaded dispatcher on its own would not keep out a rotation running elsewhere. Taking the lock alone would not fix the ordering. I need both.

One subtlety: while a write waits on the mutex it suspends, which frees the single slot for the next queued write. That write also queues on the mutex, and since `Mutex` hands out the lock in the order waiters arrive, submission order should still hold. A test should submit many samples quickly and check they appear complete and in order. It should also interleave a rotation or close and check that no write fails against a closed writer.